The download-ad dialog shows progress and completion only when it is notified through onDownloadStarted, onDownloadProgress or onDownloadFinished. Some screens report the same download events under the listener's other callback names, and the dialog then stays stale. Every form of the events should update it.

Right now DownloadADDialog updates its UI only in the three handlers onDownloadStarted, onDownloadProgress and onDownloadFinished. Each handler first checks whether the key matches downloadUrl, and the started handler then sets the downloading status text. The listener interface it implements probably declares other names for the same events as well: onStart, onDownloadStart, onProgress, onFinish, onDownloadEnd, onComplete with and without a code, onSuccess, onError and onFailed. Screens that call those names never reach the dialog's logic, so its status never moves.

My plan is to override each of those names as a one-line forward into the matching existing handler. That keeps the URL check and all the UI updates in one place and avoids copying them into every callback. The variants that carry no code (onComplete(key) and onSuccess) pass 0. onError and onFailed go to onDownloadFinished with their code, so the finish handler's own code handling decides what the user sees. I still need to confirm that the interface really declares these exact signatures, since otherwise the overrides won't compile. Tests should check two things: each alias updates the status text, and a call whose key differs from downloadUrl is still ignored.